The program list adapter still uses the quick-adapter library's one-letter names: base class f, holder g, bind method a, and holder calls c, a and b. The poster is loaded through ImageCacheLoader.getInstance(...).displayImage. These names no longer fit the library and image-cache API the project now builds against, so the adapter has to move with the rest of the codebase. When that is done, each row should still show its poster when the item has a non-empty poster URL, show the item's name, and hide both extra views on every bind.

Right now the adapter extends f<ProgramListItem, g> and overrides a(g, item). In that method it casts helper.c(2131296689) to RatioImageView, loads the poster only when getPoster_list() is non-null and getPostUrl() is not empty, sets the name with helper.a, and calls helper.b(..., false) on R.id.title and on 2131296969. What it does is fine. The problem is the names: sibling adapters and activities are being moved to the named quick-adapter API and to the new image-cache entry point, so this file would stop compiling.

I'll map each call by its role, the same way the other program list adapter does it. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the bind method becomes convert. View lookup becomes getView, setting text becomes setText, and the boolean visibility call becomes setGone. I'm choosing setGone over setVisible here on purpose. The sibling adapter maps its b(...) calls to setGone and its c(id, bool) call to setVisible, and this file's calls are b(...). For the poster I'll switch to getFetcher(context).loadImage, matching the comment avatar code in the news activity. The layout id 2131493075 stays the same, and so does the condition that guards the poster load.

Edge cases should come through unchanged. When the poster list is null or the URL is empty, the image view is left alone, so a recycled row can keep showing an old poster. The RatioImageView cast still throws if the layout changes. A bind test should check three things: a poster URL leads to a load call, no URL means the image view is not touched, and the name text and both hidden views come out right.